The pause countdown screen can still move on after the user pauses it or leaves through an arrow. If it is paused close to the end, the countdown can finish anyway: it beeps and opens the next exercise. Pressing continue more than once can leave several countdowns running at the same time, so navigation may happen twice. A paused or abandoned countdown should never finish, and only one countdown should run at a time.

Today the fragment starts `count0` in the view setup, and each continue press builds a fresh `CountdownTimer` from `tiempo`. The old timer is not kept anywhere. The comment assumes it has already stopped itself through `flag` and `flag1`. That only holds if a tick runs after the flag is set, and `onFinish` checks neither flag. A countdown paused or left near its end can still play the "pito" alert and call `navigateTo`. There is a second problem. Continue clears the flags, so a double press leaves two live timers, and both pass any check that looks only at the flags.

A guard in `onFinish` alone would not fix that double-start case, and cancelling alone would not cover the gap between a flag being set and the next tick. So I do both. I keep the running timer in a `countdownTimer` field, assign `count0` to it, and on continue cancel the previous timer before starting the new one. I also return early from both `onFinish` bodies when `flag` or `flag1` is set, and I update the comment to match. The same pattern is needed in the day and exercise activities that have this countdown.

Tests should pin down three cases. Pausing just before zero must produce no beep and no navigation. Pressing continue twice must navigate exactly once. Leaving by an arrow must stop the first countdown from firing.